Every picker tells `addPage` which UI-test key belongs to a tab, but each does it under its own parameter name. The text picker uses `key`, the photo picker uses `testKey`, and the element and font pickers use `tag`. Page limits are also built from `tabCountLimit` directly. I want one consistent way to label tabs across all pickers. The label should work as an accessibility description, so tests and screen readers find tabs the same way everywhere.

Right now `rebuildPages` in this text picker passes the MLS, text-banner, my-assets and workspace-assets keys from `textPicker.button` as `key`. Other pickers pass the same kind of value as `testKey` or `tag`. That probably means the shared `addPage` either takes several spellings or has been patched per caller. I want a single `contentDescription` argument, because that is what the value really is: a description lookup for tests and accessibility. All the picker subclasses have to move together: the text, photo, element and font pickers. The base `addPage` signature and its use of the value still need a look. The font picker deliberately reuses the company-assets key for its stock tab, so descriptions must not be assumed unique.

I also switch `maxPageCount` here from `tabCountLimit - 1` to `super.maxPageCount - 1`. The element picker does the same with `+ 1`. This keeps each subclass defined relative to the inherited limit instead of a raw field. Whether the base `maxPageCount` equals `tabCountLimit` needs checking, or the text picker's cap shifts. A test should confirm each tab exposes the expected content description. It should also confirm the banner page is still omitted when `replaceText` is set, and that the page cap stays one below the parent limit.